When the mystery-person switch on this screen is tapped and the save request fails, either with a server error or a network failure, the switch keeps showing the new state even though nothing was saved. It should snap back to the previous state, so users see what is actually stored.

The callback for this request closes the screen through act.finishSelf() on success, but its onError override is empty, and onFailure is not overridden at all. The fragment probably flips `type` and the `ivShenMiRenSwitch` image optimistically before sending the request, which I still need to confirm. If so, any failure leaves the field and the icon out of step with the server. I will put the rollback in onError: flip `type` back between "1" and "0" and set the image to `ic_switch_on` or `ic_switch_off` to match.

Transport failures arrive through onFailure, not onError, so I will override it, keep the super call, and forward to onError(null, 0, e). That way both failure paths share one rollback. I also need to check that the base callback never calls onError itself from onFailure, or the switch would flip twice. A test should start from each initial state, force a server error and a network failure, and check that `type` and the icon return to where they started.